Model classes across the app import Gson's SerializedName under the opaque alias c_2. Annotations like @c_2("token") say nothing about what they do, which makes the JSON-mapped models harder to read and search. Replace the alias everywhere with the plain annotation name, with no change to serialization behavior.

RealSellerTokenResp imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("…") on every constructor property: token, env, pigeonCid, idcRegion, wsUrl, bizServiceId, apiUrl and frontierUrls. The alias is only a local rename, so Gson still sees SerializedName and reads the same JSON keys. The problem is readability. Anyone scanning the class has to look up the import to learn what c_2 means, and searching for SerializedName usages misses these fields. The fix is to import SerializedName directly and write @SerializedName with the same key strings. That leaves the wire names, the defaults and the Parcelable/Serializable behavior untouched.

The same alias appears in many other model files, such as SellerFrontierUrlInfo, the buyer comment requests, BaseResp and the gecko and btm configs. These need the same edit so the codebase is consistent. I also need to keep use-site targets where they already exist, for example @field: in ButtonCellData. It is worth a search for any remaining c_2 references so nothing fails to compile. A round-trip Gson test on one model would confirm the key names still map as before.